RegionTracer no longer builds against the current internal APIs. BufferAccess and IntPtr have moved to other packages, and the TextShapeBuilder calls for font resolution and glyph checks have a different signature or name. Without a fix, text rasterization in this class cannot compile. The diameter sign should still fall back to a stroked capital O when the resolved font has no glyph for it.

RegionTracer imports BufferAccess from internal.interop and IntPtr from internal.runtime. Those types now live under internal.memory and internal.core, so I update the imports and change nothing else about how they are used. In the text path the class builds a Font2, then asks TextShapeBuilder.resolveFont for a FontInfo, passing null first and the font name second. It calls supportsText to decide whether to swap '\u2205' for '\u00d8'. That builder API has been reshaped. resolveFont now takes the font name first, then null, the text, and three boolean flags. The glyph check is now called hasAllGlyphs. The neighbouring TextEntityConverter already moves to applyTextEncoding and resolveTextStyle when it has a rasterizer, which suggests resolveFont is now the entry point that takes a plain font name.

I pass false for all three flags. The old call had no such options, but I still need to check what each flag controls to make sure false keeps the old plain resolution. The behaviour around the call stays the same. A null sourceFont still skips this branch and leaves the text unchanged. The replacement only happens when the text contains '\u2205' and the font lacks the glyph. A test should render text with '\u2205' in a font that has no diameter glyph and confirm a '\u00d8' is drawn. It should also check that a font with the glyph draws the text as it is.